When a banner ad is shown in a WebView, the view loads the broker's first raw response string instead of the ad resource body fetched for it. Banner ads should render the fetched resource, with its click URL filled in, so users see the real creative and clicks go to the right place.

Right now the callback that builds the WebViewAd sets its ad key and listener, then calls showAd with mAdBrokerResponseStr. That field holds the raw first response from the broker, not the resource body fetched in this callback. The fetched content, with its click URL substituted in, ends up in finalUrl but is never passed to the view, so the banner shows the wrong markup and the click target probably never reaches the page.

The fix is to hand finalUrl to showAd, keep the existing ordering of adding the view to mAdBrokerContainer and notifying mOnBannerAdListener, and update the comment to match. I still need to check that finalUrl is built before this point on every path and cannot be null or empty when the fetch returns nothing. I also need to look at whether mAdBrokerResponseStr is still used anywhere else. A test should confirm that the string passed to showAd is the fetched body with the click URL replaced, not the first response.